Symbol and FastStack (de)serialization tag interviews and questions with the raw cv type numbers 22 and 23. Comments have to explain what those numbers mean, and a value could silently drift between the writer and the reader. The markers should be referred to by name, so the meaning is clear in the code itself and stays consistent everywhere.

Today Symbol's serialize sets the variant's cv type to 22 when the value is an Interview and to 23 when it is a Question. On read, deserialize checks for those same numbers. For 22 it rebinds the symbol to the handler's current interview, and for 23 it builds a new Question from it, without using the streamed value. FastStack does the same with 22: it tags interview entries on write and pushes null on read. The meaning lives only in comments repeated near some of the literals. I want named constants on Variant, CvIOM for the interview marker and CvQuestion for the question marker, because Variant is where the cv type is defined. A private constant in each class would still let Symbol and FastStack disagree.

The numeric values must not change. The stream format stays the same, so data written before the change has to read back identically. Once the names are used, the explanatory comments can mostly go. A test should round-trip a Symbol holding an Interview and one holding a Question, plus a FastStack containing an Interview, and check that the rebinding and the null push still happen.